The product cost is kept in two places, Producto.Costo and Producto.CostoPromedio, and they drift apart. Margin-mode list prices, sale-line costs, cost corrections and the cost users edit should all read and write the same single cost. Otherwise prices and margins come out inconsistent.

Today the product has two cost fields. Sales lines already take their cost from CostoPromedio. Meanwhile the margin-mode price lookup in precioEnLista, getProductPrice, updateCost and cost corrections all read or write Costo. So a list price computed from a margin can disagree with the cost the margins are measured against. The fix is to make CostoPromedio the only cost. I point each of those readers and writers at it, route updateCost through setCurrentCost, and have stock purchases carry their line cost into MovimientoStock. A purchase is a line where supplierId is non-zero and the quantity is non-zero. After such a line comes in, the product's CostoPromedio gets recalculated.

The tests that seed products must change too. Several insert Producto with Costo, and this report test sets Costo=200 before expecting a margin price. The seed now has to set CostoPromedio=200 so the 50% margin product still prices from that cost. SQL_PRODUCTO also still selects a cost column in the later slot, so that slot moves to CostoPromedio as well. Whether the Costo column can then be dropped from the schema still needs a look across the rest of the project.